Across the app, response handlers compare the HTTP status against a bare literal 200. Replace these magic numbers with the standard named success constant so the intent is clear and consistent everywhere. This should be a readability cleanup only, with no change in behaviour.

In LessonPlanSelectDaysActivity, the handler for API_REQ_GET_ALL_ASSIGN_LESSON_OF_STUDENT checks event.getResponseCode() against the literal 200 before it casts the body to ServerResponse and appends the CourseData entries. The same bare 200 appears in many other handlers, including TodoEditActivity, SplashActivity, BookUserFeedback, MyBookTabActivity and several view models. I'll use java.net.HttpURLConnection.HTTP_OK, which is already in the JDK and which Android supports. That avoids adding a project-level constant that would only duplicate it. It is a compile-time int equal to 200, so every comparison keeps its current meaning. The != check in MyBookTabActivity also keeps its meaning.

Each file needs the import added. I'll only touch the status comparisons and leave the control flow alone, including the append-not-replace behaviour here. Other handlers may still use a raw 200 and need a search. Existing tests probably suffice, though a test could confirm that a 200 reply still populates the lesson list.